StatsManager no longer builds against the shared code it depends on. RegionManager now exposes the user's region as a property, the Installation model takes differently named constructor arguments, and the subscribeOnDefaultSchedulers helper uses different callback names. The stats fetch and the installation-tracking upload need to compile again and behave as before: stats or errors reach the subject, and the same installation data is posted.

StatsManager calls regionManager.getUserRegion(), builds Installation with oneSignalAppId, locale, bundleIdentifier and pushToken, and subscribes with onNext/onError for stats and onCompleted for the installation upload. None of these names match the current APIs. Other call sites of the region accessor have the same problem, and so do some subscription helpers. I'll read the region as the userRegion property. I'll map the Installation fields by meaning: the OneSignal app id goes into GCMSenderId, locale into localeIdentifier, the push token into deviceToken, and channels gets null where bundleIdentifier was null. The local bundleIdentifier val becomes unused and can go later. Stats delivery switches to success/failure without any change in what informSubject receives.

The upload callback is the part that needs care. onCompleted only fired on completion, so a failed post left trackInstallationSubscription set until the next call unsubscribed it. successOrFailure probably fires on either outcome, and I want that, because the reference gets cleared after an error too and the cancel guard stays correct. I still need to confirm the helper really calls it on both paths. A test should check that the posted Installation carries the OneSignal id, locale, token, region and playerId fallback in the right fields. It should also check that the subscription reference is null after both a successful and a failed upload.